The block's right-click handler builds the map for the titan boss spawn procedure using a fully qualified java.util.HashMap and an odd $_dependencies variable name. It reads poorly and doesn't match normal Java style. It should look like ordinary readable code, the same as the other procedure call sites, and behave exactly the same.

At present the click handler in BlockTitanblock reads x, y and z from the position. It fills a fully qualified java.util.HashMap named $_dependencies with entity, x, y, z and world, calls ProcedureSpawntitanboss.executeProcedure with it, and returns true. The $_ prefix is unclear and out of place, and the inline qualified type is noisy. I'll import java.util.HashMap and java.util.Map, declare the variable as Map<String, Object>, and rename it to dependencies. The same cleanup is going into the armor tick, Titandirt, the treecapitator event and the titan mob, so every call site ends up looking alike.

Behaviour must not change. The same five keys go in with the same values, and the method still returns true. Typing the variable as Map is fine as long as executeProcedure accepts a Map, which it probably does. There is no new logic to test. The key check is that the file compiles and that right-clicking the block still spawns the boss.